The review-completion code in the dict package relies on opaquely named helper types (g1.k_2 for the shared "review shown" flag, g1.h_2 for null checks) whose fields and methods, such as .f or e(...), say nothing about what they do. Readers cannot tell what these are. Switch to the standard Kotlin runtime equivalents so the code is readable, without changing behaviour.

ReviewCompleteListener holds a mutable boolean box shared with ReviewShownSetter. When its b(task) callback fires, it null-checks webInterface and task through g1.h_2.e. It then reads shownFlag.f and calls onReviewFinished only when that is false. The type g1.k_2 acts as a boxed boolean, and g1.h_2.e acts as a parameter null check. That is exactly what Kotlin's Ref.BooleanRef and Intrinsics.checkNotNullParameter are. Using the real kotlin.jvm.internal types makes the intent clear. I prefer that over renaming the obscure classes, because it also lines up with the Function1/Unit usage in ReviewShownSetter.

The field, the constructor parameter and the local all become Ref.BooleanRef, and .f becomes .element. The rest has to move with it. ReviewFlowListener must construct a Ref.BooleanRef and pass that one instance to both listeners, since the flag only works if they share it. ReviewShownSetter must accept the same type. The other g1.h_2 call sites elsewhere should probably change too. A test should check two things. onReviewFinished must still be skipped once the setter has run. It must still fire when the setter has not run.